Running the file transform on a file shorter than REVERSE_LENGTH grows that file with extra bytes, so its contents no longer match the original. Passing a path that does not exist quietly creates an empty file. Short files should keep their exact size, and missing files should be reported as a failure.

The method opens the path with a RandomAccessFile in "rw" mode and reads its length. Per the existing comment, it caps `len` at the real length when the file is shorter than REVERSE_LENGTH, and it loops only over `len` bytes. But it still maps the channel with size REVERSE_LENGTH in READ_WRITE mode. Mapping past the end in that mode extends the file, so a short file gets padded up to REVERSE_LENGTH. Separately, "rw" creates the file when it is absent, so a bad path leaves an empty file behind instead of failing.

The fix is to map exactly `len` bytes, which is already the bound the loop uses. I also want an existence check up front that returns false before the RandomAccessFile is opened. Checking afterwards would be too late, because the open has already created the file. An empty file gives a zero-length map and a loop that does nothing, which should be fine. Tests should check that a file shorter than REVERSE_LENGTH keeps its original length and bytes after two passes. They should also check that a missing path returns false and no file exists afterwards.